The optional-term boost in the OR weight item is hard-coded as 0.2f. Other query classes likewise embed magic numbers, such as the word-position increment of 100. These values should come from one shared place, so that tuning them stays consistent across the query code and they cannot drift apart.

In PSolWeightItemOr, when optional postings exist, I wrap the lead, optional and score postings in a PostingsEnumOpt with a literal 0.2f boost for optional matches. The phrase compound enumerator has the same kind of problem. It hard-codes 100 as the position gap between words when it computes end-of-block positions and adjacency checks. Scattered literals like these are easy to change in one spot and forget in another, so I want them to be named constants in the project's FieldDefinitions class. OPT_BOOST will carry the optional boost.

I'm deliberately not making the boost a constructor parameter or a per-query setting. A shared constant keeps the behaviour where it is now and just puts it somewhere visible. That means OPT_BOOST has to equal 0.2f so scoring stays the same. Besides the FieldDefinitions import, this file only swaps the literal 0.2f for FieldDefinitions.OPT_BOOST. A scoring test for a lead term plus an optional term should still give the same scores as before.